The offer-list fragments (FragmentOfertasCat1–4, FragmentOferta) and FragmentSearch carry misleading or misspelled names. The "loaded once" flag is called _areLecturesLoaded even though these screens list ofertas. The click-handler locals go by user, mDatax, hasItem or o. FragmentSearch has the typos mCurrentPositon and mAndress. Names should read correctly and match across the fragments, with no change in behaviour, so the code is easier to follow.

In this fragment the field _areLecturesLoaded guards setUserVisibleHint. The first time the fragment becomes visible it starts loadFirstListView and sets the flag so the load isn't repeated. "Lectures" has nothing to do with offers, so the name misleads. I'll call it _areOfertasLoaded and use the same name in the sibling fragments, since they share the pattern. In onItemClick the row HashMap is named user, but it's an offer row whose "oferta_id" goes to mCallback.onListSelected. The siblings use mDatax, hasItem or o for the same thing, so I'm settling on map everywhere. That also matches the name FragmentSearch already uses for rows it builds. While in FragmentSearch I'm fixing mCurrentPositon and mAndress.

This is a rename only. The flag is still set after the first visible call, and clicks still read mItems.get(position). The odd execute().equals(AsyncTask.Status.PENDING) check and the redundant new HashMap before reassignment look wrong. I'm leaving them alone so this stays a pure rename. Every reference must change together or it won't compile, including in the parts of these files I'm not touching, so I'll grep for the old names afterwards. The flag stays package-private, so other code in the package may reference it; that needs a check. A test should confirm that the first load still runs once on first visibility and that a row click passes the right oferta_id.